The campus model singleton is unreliable. Two threads asking for the instance at the same moment can each build their own copy, each reading the saved file, so one caller ends up holding a model that is later thrown away. Loading the saved file also briefly swaps the shared instance for the deserialized one. On top of that, the file streams used to read, save and clear the campus list are not always closed, especially when an error occurs. I want one stable shared instance and no leaked file handles, whether or not errors occur.

Right now getInstance checks sCampusModel for null outside the lock, but once inside the synchronized block it assigns a new CampusModel without checking again. Two threads that both see null will build two models one after the other, and each construction reads the file from disk. The field is also not volatile, so another thread may not see the assignment in time. The loading method makes this worse: it writes the deserialized object straight into sCampusModel and then copies its campusList. The constructor's own object then overwrites that assignment. So for a moment the static field points at a throwaway copy.

I'm going with standard double-checked locking: make the field volatile and check for null again inside the lock. I'm not making the whole method synchronized, because that would take the lock on every call even after setup. In the loading method I'll read into a local variable and take only its map. That leaves the instance built in getInstance as the only one ever stored, and I'll update the doc comment to say so. The file reading goes into an inner try/finally so the FileInputStream is closed even if creating the ObjectInputStream or readObject fails. The existing catches, which probably include ClassNotFoundException below what I can see, stay the same.

For saving, I close the output stream in a finally. Since close can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. The clearing method never closes the stream it opens, so I close it after the reset. A test should check that repeated and concurrent getInstance calls return the same object, that data saved earlier shows up in campusList after a fresh load, and that a corrupt file leaves an empty map instead of throwing.